When a WeChat or QQ payment cannot be started on the pad pay screen, the user sees nothing: the screen stays put and the caller never receives a failure result. This happens when the SDK returns an error code that is not the missing-permission case, when the QQ request fails its parameter check, or when building either request throws. Separately, after a success result the order is sometimes verified twice. Every failed start should report a payment failure, and each payment should be verified only once.

Right now, when the result handler gets a success code it clears the WeiXinPayQueque for type 1 and starts a Timer(2000L, 1000L). When the timer finishes, timerFinish calls verifyOrder. There is also a second path that pops WeiXinPayQueque and calls verifyOrder directly. It is probably the resume path after returning from the WeChat or QQ app. If that path runs while the timer is still counting down, the same order gets verified twice. I want one flag, set just before the timer starts and cleared in timerFinish before its own verifyOrder call. The direct path then skips verifyOrder while the flag is set. It still pops the queue as before. I don't want to cancel the timer or drop the direct call entirely. The direct call is still needed when no success result arrived, for example when the WX/QQ callback never came back.

On the failure side, the SDK error branch only handles the missing-permission case, where it shows showMissingPermissionDialog if the activity isn't finishing. Every other error code is swallowed. I'll add an else branch that calls doPayFail with the code and the pay_failed_withcode string. The QQ checkParams failure only logs, and the catch blocks in the WX and QQ request builders only print the stack trace. Each of these should call doPayFail("-1", pay_failed). I still need to confirm that doPayFail is safe to call from these spots, and that it doesn't conflict with the permission dialog path.

Tests should check three things. A success result followed by a resume before the timer fires must produce exactly one verifyOrder. A resume with no pending timer must still verify. Each failure path (non-permission error code, bad QQ params, thrown exception) must reach doPayFail with the expected code.